The date picker dialog that clamps choices to a window from 46 days ago up to today uses bare integers as Calendar field numbers (5, 1, 2). Readers have to know that these mean DATE/DAY_OF_MONTH, YEAR and MONTH. The code should say what it means in readable form, matching cleanup going on in the related date-field code, with no change in behaviour.

In BoundedDatePickerDialog.onDateChanged, the minimum bound is built with minDateCal.add(5, -46), and the maximum is the current instant. A selection after the maximum or before the minimum is snapped back through datePicker.updateDate, using get(1), get(2) and get(5) on the matching bound. Only a date inside the window reaches super.onDateChanged. The numbers are correct Calendar field indices, 5 being DATE/DAY_OF_MONTH, 1 YEAR and 2 MONTH. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll swap in Calendar.DATE for the add and Calendar.YEAR, MONTH and DAY_OF_MONTH for the gets. These are the same values, so the bounds, the zero-based month and the clamping stay exactly as they are. The same cleanup has already been done in DateFieldClickListener and WeeklyReportFragment, which no longer use bare field numbers. A test can fix a selection beyond today and one older than 46 days, and check that each snaps to the right year, month and day.